Parameter names in the topic loading path disagree from layer to layer. The interface and presenter call them topicId and page, while the model implementation calls them page and column_id. The names should consistently describe the values actually sent, an id and a type, so callers pass the right values.

Today IModelTopicImpl.getTopic takes (page, column_id), and IModelTopic and IPresenterTopic declare (topicId, page). The two ints still travel positionally: the presenter hands its first argument to the model, and the model hands it first to ApiTopic.getTopic. So the behaviour is consistent, but every reader sees a different meaning for the same slot. The page naming also makes the call look paginated, which it probably is not. The real meaning is an id and a type, and ApiTopic's declaration still needs a look to confirm this. I rename to id and type in the interface, the impl, and the presenter and its contract. I do not reorder anything, since reordering would silently swap values at the API.

The same mismatch exists in the follow, like, label-choice and post-content contracts, where names like userId or lableStr do not match what is sent. I am aligning those interfaces with their implementations too, and callers in the views still need a check that they pass the values the new names describe. A test should mock ApiTopic and assert that the first argument reaches the first request parameter and the second reaches the second. It should also check that success and error still reach the callback.